The capture callback API is hard to read and maintain. The listener base type and its methods have opaque names like kp, b and wp, so nobody can tell which capture event a subclass handles. Callbacks should read as named capture events, like completed, started and failed, so the listeners and their tests are understandable.

SurfaceUpdateCallback extends kp and overrides b(int, wp). From the body I can see that b is the completion hook. The first call to flip the completed flag removes the callback from setup.base's repeating callbacks and completes the update with null. Nothing in the name says that, and every other listener has the same problem. The test's Rec overrides b and e, CaptureConfig holds a List<kp>, and SessionConfigBuilder and CallbackRemoval take kp.

I'd rather rename the base type itself than wrap it or add an adapter. That way there is one callback hierarchy with descriptive, no-op defaults for cancelled, completed, failed, progressed and started, and the result type gets a readable getTimestamp. In this class only the supertype and the overridden signature change. The compareAndSet guard and the removal logic stay as they are.

Every subclass and every signature that mentions kp or wp has to move together. Otherwise an override would silently stop overriding, so I'll keep @Override on the new method. The dispatcher tests should pin down that completion and start events still reach the renamed methods, and that the no-op listener is still skipped.